In the "my lives" list, rows are recycled. A live whose limit is missing or not one of the known values can show a stale type icon left over from a previous row. Removing a live from the list also notifies the row removal twice, which can upset the list's animation or item positions. Both should behave correctly.

In the adapter's convert, the `iv_type` icon is set by a `when` on `item?.limit`. FREE hides it, and the listed paid and other types show it with their drawable. The `else` branch does nothing, though. So for a null or unlisted limit, the recycled view keeps whatever visibility and image the previous binding gave it. I could add an explicit null case, but treating every unknown case the way FREE is treated is simplest. The `else` branch will set `View.GONE`, because an unknown limit should show no badge, not a wrong one.

In `removeItem`, the code calls `remove(index)` and then `notifyItemRemoved(index)`. BaseQuickAdapter's remove already notifies, so the second call reports a removal that has already been reported, and the adapter's count no longer matches. I'll drop the extra notify and keep the early `return` so iteration stops after the list changes. A test should bind a paid row and then rebind the same holder with a null limit, expecting the icon to be gone. A second test should remove an item by vid and check that exactly one removal notification fires at the right index.